The SunOS mailer names its temporary message file by appending a formatted timestamp to a fixed name. Two sends in the same second can collide, and the format string's "@", ":" and zone text make awkward file names. Multiple CC recipients also get run together with no separator, so only a garbled single address reaches the mail command.

Right now `TmpFileName` is built by appending `dateFormat.format(...)` with the pattern "yyyy.MM.dd@kk:mm:ss:z". That resolution is one second, so concurrent or rapid sends share a file and overwrite each other. The name also carries colons and a zone string. I'll let `File.createTempFile(className, ".txt", new File("/tmp"))` pick a unique name and take `f.getPath()` as `TmpFileName`. That is better than adding a counter or milliseconds to the timestamp, which still can't guarantee uniqueness across processes. `createTempFile` can throw `IOException`. I'll log it through `log.println` at level 3 and rethrow as `ErrorSendingEmailException`, the error this method already signals. `dateFormat` probably becomes unused here, and that still needs a look.

The CC loop appends each `cc[i]` back to back, so two addresses fuse into one string. I'll insert a comma before every element after the first. That leaves a single CC unchanged and adds no trailing comma. A test should send with two or more CC entries and check for a comma-separated `ccList`. It should also check that two quick sends get distinct temp paths under /tmp.